When the script reply message is posted back into a tab's page, it goes out with an empty target origin. That lets whatever page is loaded at that moment receive the message and its reply port. The message should reach only the origin of the page the script ran on, so another page loaded into the tab cannot pick it up.

Today PostMessageCallback builds a web message channel in onReceiveValue. It keeps port 0 with a WebMessageListener and sends port 1 with the message through postWebMessage, passing Uri.EMPTY as the target origin. The code's own comment says that lets any page origin receive it. I want to work out the target origin once, in the constructor, from tabWebView.getUrl(). I reduce it to scheme plus authority, which is the form postWebMessage compares against. I capture it at construction instead of reading getUrl() again inside onReceiveValue. That call probably runs after the script finishes, and by then the tab may have navigated, so the URL read at that point may belong to a different page.

Edge cases: getUrl() can be null, which I treat as an empty string. Some URLs parse without a scheme or authority, such as file: pages. For those I fall back to Uri.EMPTY, since there is no host to match. A comment should say this fallback still lets any origin receive the message. No callers need to change because the constructor signature stays the same.

Tests should cover these cases:
- An https page receives the message on its own origin, and a non-default port is kept.
- A tab that navigates to another origin before the reply does not get the message.
- A null URL and a file: URL both fall back to Uri.EMPTY.